In the ChoresCategory model, the field that holds a chore's description (the JSON key "chore_descreption") is named categoryDescription, which suggests it describes a category. Callers in the chore library and edit-review screens read it as a chore description, and the name misleads anyone working with it. The field should be named for what it holds, and the JSON mapping and Parcelable behaviour should stay exactly as they are.

ChoresCategory maps the "chore_descreption" key into a nullable String named categoryDescription, even though it sits next to choreName and holds text about the chore. writeToParcel writes it third, after choreId and choreName. The KDoc on CREATOR and the comment in writeToParcel both name it as the only nullable String that keeps a null. I'm renaming the property to choreDescription. Because @SerializedName pins the JSON key, Gson deserialization is unaffected, and I'm leaving the misspelled key alone since it probably matches what the server sends. The parcel write order stays the same. The constructor call in createFromParcel still needs a look if it passes arguments by name.

Kotlin property renames break every accessor, so ChoreLibraryActivity, which blanks a null description to "", and EditReviewFragment, which puts it into the EDIT_CHORE_DESC argument, have to switch to the new name. I'm also updating both comments. A useful test parcels a ChoresCategory with a null choreDescription and one with text, and checks that each round-trips unchanged. A second test deserializes JSON containing "chore_descreption" and checks that it lands in choreDescription.